When an entity is updated, its update-user field only gets filled with the current operator if it was empty before. So after the first edit the field keeps showing whoever first touched the record, not who last changed it. Each update should record the current operator as the last modifier.

In the update-field aspect of CommonFieldSetAop, the date is already set every time through setUpdateDate. The user fields are not. The code reads getUpdateuser and getUpdateUser reflectively and calls the matching setter only when that value is empty and WebUtils.getOperator() is non-empty. For an update path this is the wrong guard. An entity loaded from the database already carries the previous modifier, so the condition fails and the stale name stays. The guard makes sense for a creator field, but the last modifier should reflect the current call.

I'll drop the getter reads and the emptiness check and keep only the operator check. Both setter variants stay, each inside its own swallowed try, so beans with only one spelling still work. One consequence is that an updater value set explicitly by the caller now gets overwritten whenever an operator exists. I think that is acceptable, though callers relying on it probably need a look. When there is no operator, the field is left untouched as before.

A test should pass a bean with a pre-filled updateUser and a request operator, and expect the operator's name after the aspect runs. It should also check that the value is unchanged when no operator is present.